The popup webview class is hard to read and easy to misuse. Its constructor options and setup parameter are called "intent" even though they are a PopupWebViewOptions object, not an Android Intent. Its activity-result entry point has the odd name onActivityResult2. The popup style is passed to the showwebview protocol as a bare 1. The class also carries small redundancies. I want the names to say what the values are, the result method to be called onActivityResult like the platform callback, and the style to be explicit. Runtime behaviour should not change.

Today PopupWebView takes a PopupWebViewOptions through a constructor property named popupIntent. The onGlobalLayout sizing code reads it: size type 0 scales the root layout by the width and height ratios, and size type 1 converts dp values and clamps them to the root layout. setupLayout takes the same object as a parameter named intent and reads URL, scheme handler, title, navigation bar settings, button images, debug mode, content mode and HTML data from it. The naming is misleading, and in this file it is worse than that. onActivityResult2 takes a real Intent, also named intent. A reader skimming setupLayout could easily assume it is handling an Android Intent and try to pull extras from it.

My plan is a plain rename. The property becomes popupOptions and the setupLayout parameter becomes options. Inside the result-handling method, intent stays as the name for the actual Intent. Afterward, "intent" in this class only ever means an android.content.Intent. I prefer this to changing the type or wrapping the options. The options object already has the right accessors; only the labels are wrong.

The protocol registration calls ShowWebViewProtocol(1). The 1 is a magic number standing for the popup style. I'll import GamebaseWebViewConfiguration and pass GamebaseWebViewConfiguration.STYLE_POPUP instead. Before doing so, I need to confirm that this constant equals 1 and has the type ShowWebViewProtocol expects. Otherwise the protocol handler would branch differently, and that would be a behaviour change hidden inside a cleanup.

The method rename needs a matching caller change. onActivityResult2 becomes onActivityResult, keeping the same parameters (requestCode, resultCode, intent). Gamebase.onActivityResult currently forwards to WebView.newest()?.onActivityResult2, so that call has to change at the same time or the build breaks. I also need to search the project for any other callers of onActivityResult2, including samples or bridge code, because a leftover reference would be a compile error. This is a class and not an Activity, so the new name does not override anything. It only mirrors the platform callback's name and argument order.

There are a few smaller tidy-ups. In the custom scheme check, scheme comes from schemes, which is a List<String>. That makes scheme.toString() redundant, so calling lowercase(Locale.ROOT) directly gives the same result. The lowercasing and the startsWith comparison stay the same. In dpToPx and pxToDp, the temporary px and dp locals exist only to be returned. I'll return the expression directly, keeping the same formula based on densityDpi over DENSITY_DEFAULT. None of this touches the size-type branches, the navigation bar height logic, or how DEFAULT and DEFAULT_HTML content modes pick between loadUrl and loadDataWithBaseURL.

Since behaviour should be identical, the tests should check equivalence. A popup opened with size type 0 and with size type 1 should get the same dimensions as before. The showwebview protocol should still receive the popup style value. A URL that begins with a registered scheme, in different letter case, should still reach the data callback. Calling Gamebase.onActivityResult should reach the newest webview's renamed method, including the request code 38600 path. Unit checks on dpToPx and pxToDp at a couple of densities would confirm the inlined returns still compute the same values.